When an RMSLayer saves its settings back to the per-server record store, the record enumeration it opens to find its own record is never released. Repeated saves therefore leak platform resources on the device. Separately, fetching a layer's extent crashes with a null pointer error when the lookup returns nothing, when it should fail with the usual "invalid SRS" message.

In the save path, I declare a RecordEnumeration inside the try block and use it only to find the matching record and setRecord over it. The finally block then closes the store, the DataOutputStream and the ByteArrayOutputStream, but it cannot reach the enumeration, so it is never destroyed. To fix that I move the declaration to the top of the method next to rs, outbas and dos, initialise it to null, and call destroy on it in the finally before closing the store. The null guard is needed because enumerateRecords may never run, for example if writing to dos throws first. Destroying it before closeRecordStore keeps the order sensible. A test could save a layer many times and check that nothing fails, and it could also force the no-match path, where nextRecordId throws and the method returns false.

In the extent lookup, the code already guards array!=null before reading array[1], but then reads array[0] with no guard. I add array==null to the same condition so that a null result ends up in the translated SRSnoVálido BaseException instead of a crash. A test should pin down that exception for a null array.